The side menu on the job list slides out, but nothing in it works. Tapping "current job", "history" or "credit" does nothing, and there is no way for drivers to say whether they want new jobs. The driver's photo in the menu also never shows, even after it changes. Drivers need the menu to switch the list between current jobs, job history and their credit, and then close itself. The menu should have an on/off control for receiving jobs that starts from the saved busy state and tells the server when it changes. It should also show the driver's photo whenever that photo changes.

Right now onCreate builds the SlidingMenu, attaches it to the activity and sets R.layout.menu as its content, and then it moves on to inflating R.layout.row. None of the views in that layout get a listener. So the rows menuCurrentJob, menuHistory and menuCredit, the receiveJobSwitch and the driverImg view are inert. The activity already switches between modes through setVar, fetchJobListToUI, setVarCredit and creditToUi, and it has sendIsReceiveJobMsg for telling the server about availability. I should confirm their exact signatures before I call them. What is missing is the wiring from the menu to that code.

For the three rows I'll use one OnClickListener that branches on the view id, not three separate anonymous classes. Every row ends the same way, with slidingMenu.toggle() so the menu closes after a choice. The credit row calls setVarCredit(true) and creditToUi(). The other two call setVar with two booleans, one per id, followed by fetchJobListToUI. Because only menuCurrentJob and menuHistory reach that branch, exactly one of the two flags is true there.

The switch means "receive jobs", so its initial checked state is the inverse of the "isBusy" preference, with false as the default. A driver with no saved state therefore starts as available. On a change I call sendIsReceiveJobMsg(isChecked). I set the checked state before I attach the listener, so restoring the saved value does not send a message to the server at startup.

The photo path can change outside this activity, probably from a profile or upload screen. So I don't want this screen polling the preference. A LocalBroadcastManager receiver for the "CHANGE_DRIVER_PHOTO" action keeps the two sides apart. Whoever changes the photo writes "driverImgPath" and sends the broadcast. The receiver reads the preference at the time it fires and loads the image with Picasso, using fit and centerCrop to fill driverImg. Picasso handles downloading, caching and resizing, so I don't write bitmap code here; I need to check that the dependency is declared in the build. I register in onCreate and unregister in onDestroy, not in onResume and onPause. That way a photo change made while this activity sits behind another screen still reaches it, and the registration still ends with the activity, so it does not outlive it and leak. The receiver uses the activity's existing that field and sharedPref, and sharedPref has to be set up before the switch reads it in onCreate. If the stored path is empty, the load points at the bare media base; I should keep an eye on how that looks.

A test should check several things. Each menu row sets the right mode, refreshes the matching view and closes the menu. The switch starts unchecked when "isBusy" is true and checked when it is false or absent. Toggling it calls sendIsReceiveJobMsg with the new value. Sending "CHANGE_DRIVER_PHOTO" loads the current "driverImgPath" into driverImg. After onDestroy, a broadcast no longer reaches the activity.